Looking up the app's calendar id can crash or hang. If the calendar provider returns no cursor, the lookup throws a null pointer error. If no suitable calendar exists and creating one fails, the lookup calls itself again and again until the stack overflows. The lookup should instead give back -1 when no calendar can be found or made.

Separately, events read back from the calendar lose their recurrence rule. The `rrule` field comes back as a number rather than the rule text (e.g. "FREQ=WEEKLY"). Callers need the real text to show or reuse recurring events.

Today `getCalendarId` queries the calendars URI by `account_type`, trying LOCAL first and then, going by its comment, com.google and com.android.exchange. If none of these has a calendar, it calls `initCalendars(mContext)` and then calls `getCalendarId` again. Nothing limits that recursion. If `initCalendars` does not manage to insert a calendar the provider will return, every call ends up in the same branch and the stack overflows. The first query's cursor is also used with no null check, but `ContentResolver.query` may return null, for example when the provider is missing. In that case the first `moveToFirst` throws.

I'd rather not add a retry counter or a flag parameter to the recursion. The fix I want is to run the last query once more after `initCalendars`, using the current `selection` and `selectionArgs`, which at that point probably hold the exchange account type. I take the id only if the new cursor is non-null and has a first row. If either check fails, `calanderId` keeps its initial -1, so callers get the same "not found" value they should already handle. I'll return -1 right away when the first cursor is null, and I'll update the comment so it no longer talks about a recursive call. I still need to check that the in-between queries in the branches I'm not touching also guard against null cursors, and whether cursors are closed.

In both event readers, `rrule` is read with `getInt`. That column holds rule text, so it should be read with `getString`, which also gives null for events that don't repeat. Tests should check four things. A null cursor makes the method return -1. A failing `initCalendars` returns -1 instead of recursing. A recurring event keeps its full rule string. A single event has a null or absent `rrule`.